The home screen's "My places" section does not appear today. Users should see their saved places there: home, work and other favourites, with an unset home shown as "Tap to set it", followed by recent places. Tapping a favourite should plan a journey to it. Users should also be able to add a recent place to their favourites, remove it from history, or remove a favourite.

The home widgets Koin module currently registers only the favourite schedules use case as a WidgetDataProvider. Its comment says it is temporary: it stands in for a binding in bottomSheetModule until that module is built. Nothing supplies favourite destinations, so the "My places" section has no data. The use case already exists in the domain.home package, so I need to register it here as well. I'll declare it as a factory typed as the interop GetFavoriteDestinationUseCase, since that is how callers outside the app look it up. It also has to be bound to its concrete class, because the action closures receive a DefaultGetFavoriteDestinationUseCase and reach into its members. And it has to be bound to WidgetDataProvider so the home widgets collect it alongside the schedules. Using binds with both classes, instead of two separate bind calls, keeps it to one definition. Its constructor takes four dependencies, resolved with get().

I should check that no other module already binds it to WidgetDataProvider, because that would produce duplicate sections. A Robolectric test should add a work favourite. It should then check that "My places", the favourite's label with its address, and the unset-home text "Home Tap to set it" all appear. Finally, tapping the favourite should open a RouteFragment.